NativeAdPresenter's static accessors and bridge methods use raw collection types. Its caches come back as bare SparseArray, the ad-info map as a bare Map, and the list parameters of bindNativeAds, bindAdvanceAds and registerViews as bare List. Callers get no compile-time check, the build raises raw-type and unchecked warnings, and an element of the wrong type only fails when it is read later. Each of these signatures should state its element types: views, native ad data, native ads, advance ads, AdItem values keyed by String, INativeAdData, INativeAdvanceData and View. Comments that only excuse the raw types should go.

At present every cache getter on NativeAdPresenter returns a raw SparseArray. That covers getViewCache, getAdItemCache, getNativeAdCache and getAdvanceAdCache, and getAdInfoMap returns a raw Map. Each one hands back the live field, so a caller can put anything into presenter state without the compiler objecting. The bridges bindNativeAds, registerViews and bindAdvanceAds take a raw List and pass it on to ooOOooO, ooo0OO and Oo0oo. The doc comments already say what those targets expect: List<INativeAdData>, List<View> and INativeAdvanceData elements. They also admit that nothing checks the elements, so a wrong type only fails when it is read.

The fix is to state the types directly. The getters become SparseArray<View>, SparseArray<NativeAdData>, SparseArray<NativeAd>, SparseArray<NativeAdvanceAd> and Map<String, AdItem>. The list parameters become List<INativeAdData>, List<View> and List<INativeAdvanceData>. I could leave the raw types and suppress the warnings, but that keeps the hole the comments describe. I could return copies, but that breaks the documented live-cache behaviour that callers depend on. Generics cost nothing at runtime and change no behaviour.

I need to check that each field is actually declared with the element type I'm writing. If one isn't, the return statement will raise an unchecked warning or fail to compile, so the field declarations need a look. The comments get trimmed. On getViewCache I keep the note that the cache is live and drop the "raw, no element type is checked" part. The comments on bindNativeAds and bindAdvanceAds only explained the unchecked hand-off, so they go. registerViews keeps the line saying it returns ooo0OO's result unchanged. The comment on the static initializer that calls classes3Init0 also goes. The other helper classes with the same raw-type pattern change the same way: InterstitialAdView, AdViewManager and RewardAdController, which also gets clearer setter parameter names.

The risk is on the call side. Any caller that passes a raw or differently typed list, or assigns the result to an incompatible generic, will now get a compile error or a new warning. Those call sites have to be found and fixed together with these signatures. Callers that keep using the raw types still compile, with unchecked warnings. Erasure means native or reflective callers see the same method descriptors as before, so nothing changes for them.

For testing, the main check is that the project compiles with no new raw-type or unchecked warnings in these classes. A unit test could confirm that getViewCache and getAdItemCache return the same instance as the field, so the live-cache behaviour stays. It could also confirm that a typed list given to bindNativeAds reaches the delegate unchanged, where the delegate can be reached in a test.